The settings screens look up text styles under their own names (a title, a display, a caption and a hint style, plus an emphasis weight), and this text styles class doesn't offer them. Those screens should resolve to the same typography the app already uses, not a separate set of styles.

Right now TextStyles exposes defaultFont and a set of TextStyleSpec fields (displayStyle, titleStyle, headlineStyle, bodyStyle, captionStyle, labelStyle, smallStyle), all mapped onto Typography. The settings screens want uppercase names instead. I could rename the existing fields or copy the specs, but that would either break current callers or let the two sets drift apart. So I'll add aliases: TITLE, DISPLAY and CAPTION point at titleStyle, displayStyle and captionStyle, and HINT points at smallStyle, because that is the closest match for hint text. They are typed as StyleSpec. That only compiles if TextStyleSpec is assignable to StyleSpec, so I still need to check that.

EMPHASIS should be the SemiBold weight. I'll take it from DefaultColorScheme.TITLE_WEIGHT rather than hard-coding a number, and keep it an Integer to match that constant. Someone needs to confirm that TITLE_WEIGHT really is SemiBold. A test should check that each alias is the very same object as its lowercase counterpart, and that EMPHASIS equals TITLE_WEIGHT.